The per-target answer breakdown from countPatByTarget reports inflated numbers for the "no match" bucket. Rows with a null matchedtext get the combined null-plus-empty total added on top of their own count, so their own count is counted twice. That skews allShowCount and every percentage. The null bucket should show exactly the combined total of null and empty answers, and the percentages should add up correctly.

Right now countPatByTarget uses a stream to sum the counts of rows whose matchedtext is null or empty into totalCount. It then walks the rows, and for each null row it sets count to its existing count plus totalCount. Since totalCount already includes that row's own count, the null row is double-counted. Using the example in the method comment, null:2, "":3 and "yes":5 give totalCount 5. The null row becomes 7 instead of 5, allShowCount becomes 12 instead of 10, and the percentages come out as 0.58/0.42 instead of 0.50/0.50. The fix is to set the null row's count to totalCount outright. I also need to update the example comment and the Chinese comment so they describe the corrected result.

Empty-string rows stay excluded from allShowCount, and that check is unchanged. If there are several null rows, each one now gets totalCount rather than an accumulated value. That is probably fine, since the query likely groups by matchedtext, but I should check. A test should use the null:2, "":3, "yes":5 case and assert a null count of 5, allShowCount of 10, and percentages of 0.50 each. It should also cover a case with only non-null rows.